Every game test class repeats the same launch-to-menu and stop boilerplate, and the board-rule tests also copy the same keypress sequence that reaches a paused skirmish. I want the AI rule tests to share that setup and teardown with the rest of the suite, so that one fix reaches every class.

Today GameAiTest has its own @BeforeClass start() that launches to the main menu, goes to the skirmish menu, chooses 88, waits for screen 5, presses RIGHT_SOFT and waits for 6. That gives a paused skirmish where both sides exist and nothing ticks the board. A matching @AfterClass stop() calls GameDriver.stop(). LevelBoardTest carries the same block word for word, and GameStateTest the same steps. I'll make GameAiTest extend the shared GameTest base, which launches to the menu before the class and stops after it. The remaining skirmish steps go into one GameDriver.pausedSkirmish() call, which probably wraps exactly that sequence; I still need to check that it does.

The catch is JUnit 4's ordering. A superclass @BeforeClass runs before the subclass's only if the subclass doesn't hide it. So the subclass method needs a different name from launch and stop, which is why I'm calling it pause(). It no longer calls launchToMenu itself, since the base class has already done that. The @Before and the test bodies stay as they are. They should still pass against the same paused state, and each class should still end with the game stopped.